In the payment presenter, the handler for pay type 14 has a vague, generic name that hides which payment method it actually starts. Give it a name that clearly identifies it as the Direct eBanking flow, so readers and maintainers can follow the pay-type dispatch. Behaviour must not change.

The dispatch on payType maps each code to a dedicated starter. Most, like startBraintreeCard for 13 and startZhifutongPay for 15, say which method they launch. Type 14 goes to startOtherPay, which gives no such hint, even though its body sets paymentConfig.setCurPayMethod(14) and runs its own requestPayment flow. That flow is the Direct eBanking method. The generic name suggests a catch-all fallback, which invites misuse or confusion when someone adds a new pay type. Renaming it to match what it does is the lightest fix. Adding comments or a constant for 14 would leave the misleading name in place.

The method is private, so only call sites in this file matter. The one I know of is the payType == 14 branch, and I'll search the file to confirm there are no others. The body stays untouched: same progress text, same setCurPayMethod(14) call, same request. No tests should need changing. Existing payment-flow tests for type 14 should still pass unchanged, and the project must still compile.